When typing in the city search box, results sometimes show the wrong list: because searches run in parallel, a slower search for an older query can finish last and overwrite the results for what is currently typed. The displayed list should always match the current search text, including the empty case showing followed cities. Separately, location updates should stop when the screen is destroyed rather than keep running after it's gone.

Right now searchTask reads the shared field search inside doInBackground and writes straight into myDataset, and the comment itself admits tasks run in parallel on the thread pool so myDataset ends up holding whichever search finished last. The post-execute step then builds the list from myDataset, so a stale query can win. I'll have each task capture the query at construction and store its result in a task-local field (starting from the current myDataset so a failed lookup doesn't produce null). In onPostExecute, after the existing first try block, I compare the captured query with the current search; if they differ I return before touching myDataset or the UI, otherwise I assign and carry on. This is simpler than tracking and cancelling the previous AsyncTask, and it still works when the background call throws, since found keeps its initial value. I'll update the comment to describe the new rule.

Edge cases: the empty query goes through the same check, so clearing the box after typing still shows followed cities only if it's still empty. Whatever onPostExecute does before the check still runs for stale tasks; I should confirm that's only dialog hiding. I'm also adding onDestroy to remove locationCallback from fusedLocationClient when it's non-null. A test should fire two searches where the older one completes last and assert the shown list matches the newer query.